On the maintained-shops detail screen, a failed page load shows nothing to the user. It also leaves the page counter advanced, so the next scroll skips a page. Separately, the static root-view reference keeps a finished activity alive. Failures should be reported, paging kept consistent, and the leak removed.

The list request's onFailure is empty. The page counter was probably bumped before a load-more request. After a failure it stays ahead, and the user gets no feedback. I'll step page back when it is above 1, so page 1 never goes to zero or below, and show a short "加载失败" toast. I should check where page is incremented to make sure that assumption holds. A test should fail a second-page load and confirm the retry asks for the same page.

mRootView is static so the static PhotoPopView can anchor its popup. Today it holds the last activity's root view until another activity overwrites it, which leaks the whole activity. I'll clear it in onDestroy, but only when it still points at this instance's rootView. That way a newer instance that has already replaced it isn't broken. The comment about the field's lifetime needs updating to match. PhotoPopView probably needs a look to see how it copes with a null root view.